Several shared level fields have names that do not match what they hold. The script interpreter's "level value" slots make this plain: kills are stored in a field called bombRadius, hits in bulletDamage, and the per-frame time scale is called angleBias even though its own comment calls it a frame-time scale factor. Anyone reading or writing level scripts is misled about what each slot does. I want the fields to carry names that say what they mean, with the script-facing slot numbers and all game behaviour left exactly as they are.

The script dispatcher handles two movement opcodes. Case 55 steps along a path and case 58 nudges posX and posY by an 8.8 vector. Both scale their amount by GameLevel.angleBias through GameSystem.fixedMultiply. The field's declaration describes it as a frame-time scale factor that is eased towards the measured frame rate, so nothing about it concerns angles. The level() helper maps slot numbers 0 to 12 onto GameLevel fields, except slot 11, which reads Sprite.processedCount. Its doc comment already has to explain itself in parentheses, as in "6 kills (bombRadius), 7 shots that hit (bulletDamage)". Slots 1 and 2 are filed under sceneIndex and sceneCount, which does not match how those values are used. They are probably the horizontal and vertical spread for debris.

The cause is simply naming. The fields kept names that describe something other than their contents, and the comments patch over it. I could fix the comments alone, but that leaves every other user of those fields just as confusing. The parenthetical style of the current doc comment is itself a sign of that. Renaming the fields at the source is the real fix. So angleBias becomes frameScale, sceneIndex and sceneCount become debrisSpreadX and debrisSpreadY, bombRadius becomes killCount, bulletDamage becomes shotsHit, and livesTarget becomes barrierShown. The comments in this file then state the meaning directly.

What must not move is the slot numbering. Compiled scripts address these values by number, so slots 0 to 12 keep their positions. Only the field behind each slot is renamed.

The types and casts stay the same. Slots 6 and 7 still narrow to short, slot 0 still narrows to byte, and the other slots still take ints. Slots 9 to 11 stay read-only and still convert cameraX and cameraY with fixedToInt. Slot 12 still assigns one value to two fields at once: barrierStart and the shown bar value. The comment says the bar divides by barrierStart, so it still has to be set before the first paint. Nothing in the arithmetic changes. The fixedMultiply calls get the same operand under a new name.

A rename like this has to reach every reference or the build breaks. GameLevel needs its declarations renamed, and several neighbouring fields there deserve the same treatment while I am in that file. GameSystem touches GameLevel counters during loading and needs updating too. Sprite has its own misleading hit-result names, anyHit and hitSprite, which really mean a target was found and which target was nearest. Those should follow the same pattern. I still need to check every other file that reads these fields before I consider the job done.

For verification, the project must compile with no stale references. A script that sets and then reads each of slots 0 to 8 and slot 12 should get back the same values as before, with the same short truncation on slots 6 and 7. Opcodes 55 and 58 should move a sprite by the same amount for a given frame scale, which shows the scaling is untouched.